The outgoing/active call view model no longer builds against the shared call-screen types it uses. The view-model interface now exposes the recording controller and the record, parking and flip states as properties, not getter functions. Several view-state, call-item and contact fields now have new names. Some result and interactor accessors are now properties. The user-action type also has a stop-recording case that the view model does not handle. The view model needs to match these contracts, with every existing call-screen behaviour left exactly as it is today.

Today the view model overrides `getCallRecordingController()`, `getRecordState()`, `getParkingState()` and `getCallFlipState()` as functions. It writes view-state fields named `mergeAllowed`, `dialPadState`, `mergedCallExists` and `scaleColor`, and it copies call items with `callDuration`. It calls `result.isAbleToPlaceCall()`, `result.isBlocked()` and `interactor.isOnMute()` as functions. It builds the outgoing explanation with `extension =` and `Contact.Extension(phones = ...)`. The shared types have moved to property-style accessors and different field names, so none of these references resolve. The `when` over `UserAction` is also no longer exhaustive, because the action type now includes `StopCallRecordingAction`.

The fix here is a rename pass, not a redesign. I turn the four getters into overriding properties. The recording controller becomes a plain `override val`, so there is still one instance created with the view model. The three LiveData states become `override val` with a custom getter that returns the private `MutableLiveData`. That keeps the mutable backing fields private, so callers still see only read-only `LiveData`, as they do now. The record state still starts as `RecordState.Unavailable`, and parking and flip still start as `false`.

Next I map the fields. `mergeAllowed` becomes `mergeState`, and it keeps the same `ButtonState` values: `Hidden` while a merge is running and `Enabled` again on failure. `dialPadState` becomes `dialpadState`, `mergedCallExists` becomes `isActiveMerge`, `scaleColor` becomes `connectionQuality`, and the call item's `callDuration` becomes `duration`. On the contact side, `extension` becomes `extensionContact` and `phones` becomes `numbers`. The accessors `isAbleToPlaceCall`, `isBlocked` and `isOnMute` lose their parentheses. The values passed into each field stay the same, so the merged, active and outgoing branches still choose the same layouts under the same conditions.

For `StopCallRecordingAction` I could route it to `handleToggleCallRecordingAction()`, or I could add an `else` branch. Routing it to toggle would invent behaviour: a toggle could start recording when the action's name says stop. An `else` branch would remove the compiler's exhaustiveness check for future actions. Nothing currently dispatches this action to this view model; the stop view sends `ToggleCallRecordingAction`. So I handle it as an explicit no-op, with a comment that says why. That keeps the `when` exhaustive and leaves the behaviour unchanged. The risk is that a future sender would be silently ignored, and the comment is there so that is noticed. Whether any producer of this action exists elsewhere still needs a look.

Most of the edge cases sit in the state updates I am touching. The quality update must still apply only when `activeViewState.activeCallId` equals the result's call id. The duration update must still give the matching call the new duration and set every other call to -1. In the connected-call branch, `isActiveMerge` must come from `hasMergedCalls()`, not be hard-coded to true; only the merged branch sets it to true. The view model does not seem to reference any other members of these types, but a full compile will confirm that.

Tests should pin the behaviour across the rename. The record state should start as `Unavailable`. Opening and closing the dialpad should toggle `dialpadState`. A failed merge should set `mergeState` back to `Enabled` and emit `ShowMergeErrorDialog`. A duration change should update only the named call and mark the others -1. A quality change for a non-active call should leave `connectionQuality` unchanged. A contact-data result should produce an outgoing explanation that carries the caller number in `numbers`. Sending `StopCallRecordingAction` should change no state and emit no effect.